When the gobang loading progress view is detached from the window partway through loading, for example when the screen is recycled or the view is moved, its timer keeps running or is lost. When the view comes back, loading never resumes and the end callback may never fire. The wanted outcome is that a reattached view continues loading from where it stopped and still reports completion. It must not restart at the beginning or stay stuck.

Right now startLoading sets the view visible, resets progressCount to 10, disposes any earlier timer and starts a new one. The `disposable` field is public and tied to the timer. The only way to get completion is through the timer ticking, since the finish method just raises `finished` and the count and leaves the next tick to show 100, hide the bar and fire the callback. Nothing reacts to the view being detached. The timer either keeps ticking against a view that is off screen, or, if something else disposes it, the callback can never run. I want to dispose the timer in onDetachedFromWindow, but only when it is still live, and record that it was interrupted. For that, startLoading also has to remember the end callback.

On reattach, if the timer was interrupted and a callback is stored, I restart through startLoading. That reuses the patch dispatch and the timer setup, so I don't write a second timer path. Then I restore the saved progressCount, `finished` and visibility, because startLoading resets all three. This matters: if the finish method was called while the view was detached, `finished` must stay true so the first tick completes. startLoading now also clears `finished` and `interrupted` on a fresh start. A view that finished normally has a disposed timer, so detaching it sets nothing and it won't restart. Tests should check that reattaching resumes at the saved count, keeps a pending finish, and fires the callback exactly once.